The catalogue data now groups categories differently. Under "Salon at Home" there are Salon for Women, Skin Clinic and Online Consultation. Spa for Women now sits under its own main category, "Spa at Home". The test helpers and the service and consultation tests still assume the old layout, where Spa for Women was under Salon at Home and there was a separate "Skin & Hair Clinic" main category. The tests need to match the current catalogue so they reach the right screens.

Also, opening a categories screen sets the cart minimum for the whole test process. That minimum is not reset when a test ends, so it leaks into later tests in other areas.

Right now `openServices` always opens main category `SALON_AT_HOME` (1), "Salon at Home". It taps a category tab unless the category is "Salon for Women", then it taps the sub-category. Spa for Women is no longer under that main category, so a spa test would tap a tab that does not exist. I'll add `SPA_AT_HOME` = 2 and have `openServices` pick the main category from the requested category. For spa it opens "Spa at Home" and skips the tab tap. I'm assuming Spa for Women is the only category there, so there is no tab to pick. That part of the data still needs a check. For other categories it keeps the old Salon at Home path. The constant's Javadoc should list the new grouping. `ConsultationTest` drops its private `SKIN_AND_HAIR` constant and reaches Skin Clinic and Online Consultation through the Salon at Home tabs instead.

The second problem is that `Cart.MINIMUM_SERVICE_MINUTES` is static. A categories screen sets it, and nothing puts it back after the test. The reset helper already zeroes it, but that runs at setup and not at teardown. A teardown `stop(AppRunner)` will zero the minimum and then stop the runner. `ConsultationTest` and `ServiceCategoriesActivityTest` should call it instead of `runner.stop()`, so tests in other areas that never run the reset start from 0.

Tests should pin down three things. The Salon at Home tab strip shows Skin Clinic and Online Consultation. A Spa for Women path lands on the services screen. The consultation flows still reach their forms through the new tabs.